The atom settings dialog no longer matches the rest of the project. It still expects the old atom type, the old selection-manager type that the project returns, and the old history call for recording edits. The dialog should compile again, clear any selection before it opens, and keep recording changed settings as one undoable step, the same way the bond and generic settings dialogs do.

The dialog's constructor takes an `Atom2` and stores it in the `atom` field. It reads the project's selection into a `CompoundSceneManager` local. When it closes, after `snapshotNew()`, it calls `getHistory().record(settings, true)` if `settings.isUnchanged()` is false. The project now holds its own `SelectionManager` and returns that from `getSelectionManager()`. The history object uses `pushState` for the same job. `FormatAction` now checks for `Atom` and casts to it before it builds this dialog. So all three of these names are out of step here.

I'm only renaming the types and the method, so the existing flow stays the same: save and clear the selection, refresh, snapshot, then record only when something differs. `BondSettingsDialog` and `SettingsDialog` get the same `SelectionManager` and `pushState` updates. I should check for any other callers that still construct the dialog with `Atom2`. A test should confirm two things. Opening the dialog with an existing selection clears that selection. Closing it with an edited setting pushes exactly one history entry, and closing it with nothing edited pushes none.